Several screens look up their back button with the `back` id from the androidx.camera.view library's R class instead of the app's own R. They should use the app's own resource ids, so the back-button lookups stop depending on an unrelated library's resource class.

In GiftListActivity, onCreate finds the back ImageView through androidx.camera.view.R.id.back, and onClick dispatches on that same qualified id, while every other id in the file uses the app's R. The back lookup therefore only works if that library's id matches the one the layout uses. That probably holds through resource merging today, but it is fragile and confusing. The ViewBinding helpers for ArrayInfoActivity, MeditationArrayActivity and MeditationLaunchActivity go further and import androidx.camera.view.R. They have to fully qualify every other id as com.belmelia.universe.R, and comments there warn that the two must agree.

The fix is to point everything at the app's R. In this file that means using plain R.id.back in both places. In the Java bindings it means importing com.belmelia.universe.R and dropping the qualifications and the warning comments. I keep onCreate and the onClick branch on the same id so clicks still reach onBackPressed. I'll grep for any remaining androidx.camera.view.R references in other files. A test should check that tapping back in GiftListActivity finishes it, and that each bound activity inflates without a missing-view exception.